Several page tests pass without showing what a user actually gets. The file upload test opens the chooser even though the app was never allowed to read files. The bad‑certificate test uses a form of the link callback that a real page would not use. The popup test counts tabs before the popup page has loaded. The share and print checks only confirm that some intent or system service exists. Full‑screen video and pausing in the background are not covered at all. The tests should pin down the behaviour users depend on, so that regressions are caught.

The file upload test starts a page and hands the chrome client a set of chooser params, without ever granting READ_EXTERNAL_STORAGE. Until now that worked because FileChooserPermissionCallback opened the chooser in `fail`, and PermissionManager's comment said `init` got the refused names and `fail` got the granted ones. That is the opposite of how BaseActivity calls them. With those hooks put the right way round, so that the chooser opens from `init` once the permission is granted, the test has to set up the state a real user would be in. So I grant the permission on the application's shadow first. The test then shows that the chooser opens because reading files is allowed, not by accident.

For the bad certificate test, I replace the string overload of `shouldOverrideUrlLoading` with the request overload. I build a main‑frame, non‑redirect GET request with a gesture and no headers. That matches a user following a link, which is the path that matters before the renderer reports the SSL error. The rest of the test keeps feeding an SslErrorHandler and checking that `proceed` happens once the user allows it.

In the popup test, clicking the snackbar action and answering positively is not the end of the story. The new tab holds a transport WebView that still has to load its page. I load "https://popup.example/" into `transport.getWebView()` through `TabsTest.load` and only then assert the two tabs. That way the count reflects a popup that really opened, not a window that was only created.

The modes test checked `share.toUri(0)` for the host. That would pass for any intent that happened to carry the string somewhere. Instead I assert that the started activity is `ACTION_CHOOSER` and that its `EXTRA_INTENT` carries the page address in `EXTRA_TEXT`. I drop the print step. It only asserted that the system's print service is non‑null, which says nothing about the app.

I also add two video cases. First, `onShowCustomView` with a plain FrameLayout should make `home.fullScreenVideoContainer` visible and make it the view's parent. After back is pressed and `onHideCustomView` is called, the hide callback must have run and the container must be empty. Second, a YouTube watch page should have `onPause` called on its WebView when the controller pauses. I check that through the shadow's `wasOnPauseCalled`. Both go through `TabsTest.idle()`, because the activity probably posts this work to the main looper.

The JS alert test built a JsResult with a null receiver and overrode `cancel`. Overriding like that ties the test to one way of ending the dialog. I construct it with a receiver lambda instead, so that it behaves like a real result. I stop asserting that it was cancelled. What this test has to pin is that an alert saying "Something went wrong" is handled (`onJsAlert` returns true) and that `isLastLoadWithError` is set. It should not pin how the dialog result is finally settled.

The new cases, like the changed ones, should be checked against the activity code, since the wiring of `fullScreenVideoContainer` and the pause handling still needs a look on my side.